Video list items still read the Video model through Java-style getter calls such as getCoverUrl() and getSupportCount(), while sibling feed items are moving to Kotlin property access. The topic video item should read cover URL and support count as properties, so call sites stay consistent and keep compiling as the model changes.

In TopicVideoViewObject.onBindViewHolder, the item loads the cover through video.getCoverUrl() and formats the like count with video.getSupportCount(). The other feed view objects, such as RecFollowVideoViewObject, FeedItemViewObject, EpisodeVideoViewObject and VideoViewObject, are switching to property syntax on the same Video model (coverUrl, supportCount, posterUrl, isTube, isHidden). So the Video model is probably being exposed as Kotlin properties. If it is, explicit getter calls from Kotlin could stop resolving or would at least look out of place. Switching this file to video.coverUrl and video.supportCount matches the others and keeps the bind logic the same.

The placeholder, the click listener set on every bind, and the featured-topic INVISIBLE rule all stay as they are. Whether supportCount still has the type TextFormatter.format expects needs a check against the model. The same goes for any remaining getter calls in other consumers. A test only needs to confirm that a bound holder shows the model's cover URL and the formatted support count, as before.